The GameInfo constructor takes several JSONObject parameters with meaningless names (obj2, obj3). Anyone reading or calling it has to dig into the body to learn that one carries the activity data and another carries the vote counts. The parameters that feed those fields should have names that say what they hold, and the doc comment should match. Behavior must stay exactly the same.

The constructor reads the game fields from obj. It reads active_url and active_introduction from obj2 only when obj2 is not null. It reads vote_dn_count, vote_up_count and vote_state from obj3 only when obj3 is not null. The doc comment repeats the opaque names: it says obj2 and obj3 may be null, leaving the activity fields null and the vote counts at 0. I am renaming obj2 to activeObj and obj3 to voteObj. The new names follow the fields each object fills, and I am updating the comment so it refers to the new names.

I am leaving obj and obj4 alone. obj4's role is not clear from what I am touching here, so I won't guess a name for it. Java parameter names do not affect callers, so no call site changes. The null guards, keys and defaults stay the same, and behavior does not change. Each use inside the constructor has to be renamed together, or it will not compile. A test is enough to confirm the null cases still leave activeUrl and activeIntroduction null and the vote counts at 0, and that non-null objects still fill those fields.